On the book detail screen, the view with ID 2131558639 is currently bound to a field called copyrightValue. The binding should follow the renamed field in BookDetailController so the copyright section keeps being populated. The generated view-binding classes need to stay in step with their controller base classes.

The onViewChanged binding in BookDetailActivity_ looks up each view by numeric ID and assigns it to a field inherited from BookDetailController. Right now ID 2131558639 goes to copyrightValue. The controller's copyright fields are being renamed, so the controller probably now declares copyrightTitle rather than copyrightValue. If the binding keeps the old name, it will not compile, or the field the controller reads will stay null. The same kind of field renaming is happening in the binding classes for Anchor, BookAudioCatalog, ArticleAuthorDetail and BookRead.

The fix is to change only the assignment target. The ID and the TextView cast stay as they are, and so do the neighbouring copyrightName, copyrightLabel and copyrightContainer bindings. I still need to check that BookDetailController declares copyrightTitle. I also need to check that any code there reading copyrightValue now uses the new name. A test should open the detail screen and confirm that copyrightTitle is non-null after binding and shows its copyright text.